Picking a style from a coaster anchorpoint loses the colours when the anchor's persistent data holds a beam or rail colour but no style name. The picker should keep whatever style or colour values the anchor's persistent data already has, so picking colour-only anchors works.

Right now the pick packet handler reads the anchor's persistent data. It replaces that with the full saved NBT from saveWithFullMetadata whenever the tag is null or has no "CoasterStyle" key. An anchor that only has "CoasterBeamColor" or "CoasterRailColor" in persistent data therefore has its tag thrown away. The colours are then looked up in the full save, where they probably aren't stored in the same place, so the tool doesn't get them. The fallback condition is too narrow.

I'll keep the fallback but only take it when persistent data has none of the three keys: style, beam colour or rail colour. A single key is enough to trust the persistent tag. I'll reword the comment to match. The test should put only a beam colour on a second anchor and right-click it. It should then check that the tool's CoasterBeamColor equals that value, since a style-less anchor must still supply its colour.